Many parameter names in the app action interface no longer describe what callers have to pass. For example, the first argument of register is really the login name, the check-in upload takes a course id and a scan result, login takes a device token and a push user id, and the comment, reply, share and tag calls use target, root and parent identifiers. Callers reading the current Javadoc pass the wrong values in the wrong slots. Please bring the interface's parameter names and their docs in line with the values the backend calls really expect, without changing any types or method order.

The interface today declares register with userCode and userName, saveTrainClassWithPhoto with lockCode, unlockCode, tpid and qrCode, and the three-string login with userPwd and mixId. The implementing class tells a different story. Its register already names the first argument loginName, and it forwards its arguments to mIApi after encrypting the password. Its login hands the last two strings to the end of mIApi.login, after the device details it collects itself. So the names in the interface are leftovers from an earlier meaning, and the Javadoc repeats them. That is what misleads callers.

I rename the parameters in place and keep every type in the same position. Adding new overloads with better names and deprecating the old ones would give no benefit, because Java overloads depend on types and not on names. The three-string and four-string login methods already differ only by arity, so the new names cannot clash. Since no signature changes, every existing call site still compiles. That is also the danger here: the compiler will not catch a caller that passes a value with the old meaning into a slot that now means something else.

Some renames are more than cosmetic and need a careful check of the call sites. In the three-string login, the second argument was documented as userPwd and becomes deviceToken. In the four-string login, imgPath becomes deviceToken and mixId becomes pushUserId, and userPwd stays. In getRestReplyList, the old order was pid, pageIndex, replyType, treeType, treeId, and the new order is commentId, targetId, targetType, firstResult, maxResult. The second int used to be a page index and is now a target id, and the last two ints are now paging bounds. In saveCommentReply, the old order ran from treeType to replyContent, and the new one runs from targetId, rootId, parentId and parentUserId to a String targetType and content. The old replyName string slot now carries the target type. In saveShare, getCommentReplyList and saveTag, type-like ints become targetId or collectId, and the old title/imgPaths and tags strings become content/targetType and tagName. Each caller of these methods probably builds its arguments from the old meanings, so I go through them one by one.

The implementing class has to follow. In register and saveTrainClassWithPhoto I rename the parameters and the arguments forwarded to mIApi to match the interface. In login I also rename the local iosCode, which holds android.os.Build.DISPLAY, to buildDisplay, because the old name suggests an iOS value on Android. It is still encoded and passed in the same position. The implementations of the share, comment, reply and tag methods probably need the same renaming, and I still need to check how they pass their arguments into mIApi. The mIApi declarations may carry the old names too, and they are worth a look.

The Javadoc changes together with each signature. The comment-reply docs now say target key, root key, parent key, parent commenter id and target type instead of the old tree and reply wording. The Chinese method summaries stay as they are.

A useful test mocks mIApi and calls each renamed method with distinct sentinel values. It then checks that every value reaches the matching position in the mIApi call. This matters most for both login variants, saveTrainClassWithPhoto, and getRestReplyList with its reordered int slots. Such a test fixes the contract that the renaming is meant to make clear, and it catches any caller-side or forwarding slip that the compiler cannot.